ShareHelper.openLinkAsync saves a linked PDF into the public Downloads collection and then opens it. That work lives as "kind 0" inside PreviewFrame, a coroutine class that otherwise serves unrelated image and video editing bodies. It gets its URL, helper and fallback callback through untyped fields and unchecked casts. I want the PDF download to stand on its own, outside PreviewFrame. Users should see no difference: the same download, the same pending-entry handling, the same view intent, the same fallback when no app can open it, and the same debug-only logging on failure.

Today openLinkAsync builds a PreviewFrame with variant 0, passing the URL, the ShareHelper and an InitTask as first, second and third. It hands that frame to CoroutineLauncher2.launch. When resumeBody runs with variant 0, it throws on a failed result and opens an HttpURLConnection with GET. It inserts a pending entry into MediaStore.Downloads, naming it from the fourth slash-separated piece of the URL with type application/pdf. It writes the whole response through an AutoCloseOutputStream and clears IS_PENDING. It then builds an ACTION_VIEW intent with the uri as data, extra and clip data, plus type, flags and read permission, and hands it to ShareHelper.startActivitySafely with the callback. If insert returns null, it returns Unit early. Any exception goes to a catch that logs only in debug. create() also has a kind-0 arm that rebuilds the frame from the same three casts.

Nothing in this body touches the rest of PreviewFrame, yet it occupies the multiplexer. So every kind-0 path pays for casts like first as String and third as () -> Unit that the compiler cannot check. It also drags seven imports into the class: ClipData, ContentValues, Intent, ParcelFileDescriptor, MediaStore, and the two java.net classes, which nothing else there uses.

I could write a small dedicated BaseSuspendLambda subclass, since the file already shows that pattern. But that just repeats the create/invokeSuspend/resumeBody plumbing by hand. A top-level function returning a suspend CoroutineScope.() -> Unit lambda is simpler. Its parameters are typed, and the compiler produces the continuation. From Java, openLinkAsync can call openPdfBlock through the generated ShareDownloadsKt class and pass the result as a Function2 to the same launch call with the same arguments. Inside the lambda, an early return would need a label, so I will wrap the post-insert work in if (uri != null). The outcome is the same: a null insert means no write, no update and no intent. In the new file, the debug check and logger go through AppInfo2.isDebug and AppLogger. I should make sure those names resolve and gate logging the same way the current code does.

Once kind 0 is gone, the PreviewFrame doc comment must say 1 to 14 select their own bodies and point to the new location. The caveat matters because the comment says any other value runs the whiten-LUT body, and create() rebuilds such a frame with 15. So any remaining caller that still constructs PreviewFrame with variant 0 would not fail. It would quietly run the whiten-LUT body. Before deleting, I need to search the project for other constructions with 0, not only the one in ShareHelper. I will also qualify the parameter of invokeSuspend as kotlin.Result. That is probably to avoid a clash with some other Result name visible in the package, and it still needs a look.

The edge cases stay where they were. A URL with fewer than four path pieces throws in the index and is caught. A network failure or malformed URL is caught the same way. The response is still read fully into memory. use still closes the descriptor even if the write throws.

A test should pin down these behaviours. A successful download produces an ACTION_VIEW intent with type application/pdf, the inserted uri as data, the read-permission, clear-top and no-history flags, and IS_PENDING set back to 0. When insert returns null, no intent starts. A too-short URL or a connection error is swallowed without reaching startActivitySafely. The fallback callback is passed through, so it runs when no activity can handle the intent.